The theme's typography extensions have no medium-weight 12pt body style and no named styles for the small notes that sit under a section. Screens end up borrowing body styles for those notes, which hides their intent and invites inconsistency. Named styles are wanted for both.

The Typography extensions map names such as body6, body6Normal, body6Bold and body6Light onto Typographies entries, for example barunNormal12 and barunLight12. I don't know of any Typographies entry at 12pt with medium weight, so I'll build body6Medium by copying barunNormal12 with FontWeight.Medium. Adding a new entry to Typographies for a single style seems unnecessary for now. I still need to check that the Barun font family actually provides a medium face. If it doesn't, Compose will fall back to a nearby weight.

For captions I'll add caption1 and caption2 as semantic aliases rather than new font definitions. caption1 maps to barunLight13 and caption2 to barunLight12, which keeps them in step with the existing light body styles. I'll put them under their own comment right after the body6 group. Callers then pick a style by role and not by size. Preview screens are enough to check them. A small test could also confirm that body6Medium keeps barunNormal12's size and has Medium weight.